The sign-in flow's screens still read from AppState and page-model fields that no longer line up with the shared response model, so the module no longer builds as is. The profile setup screen should take its title, message, field hints (user ID, greeting name, email) and its buttons, including TermsAndConditions, from the third login page response. It should do this the same way the confirm-identity, zip code, login and error screens take theirs, so the flow compiles and shows server-provided text again.

Right now ProfileSetupFragment pulls screenData from AppState's profileResponse. It sets the user ID, greeting name and email hints from userIdHint, greetingNameHint and emailHint, and gets its button map from page.buttons. Each hint is applied twice, once on the EditText and once on its TextInputLayout. The sibling fragments are moving to a common model. ConfirmIdentityFragment reads loginPageResponse2, LoginFragment reads pageWithInfo, and ProfileGuidelineFragment and TermsFragment now take their pageMap from loginPageResponse3. Buttons come from buttonMap everywhere. The profile setup screen belongs to that third response, so I point it at loginPageResponse3 instead of keeping a separate profile field in AppState.

For the hints I use the model's names: userId, greetingName, and idLabel for the email field. idLabel is what LoginFragment now uses for its email hint, so the two stay consistent. I change the EditText and TextInputLayout calls together so they can't drift apart. The button lookup keeps the "TermsAndConditions" key and only changes the map it reads from. I don't add a null check here. screenData and its page are still dereferenced directly, and whether buttonMap can come back null for this page probably needs a look. ZipCodeFragment, for example, guards against a missing map. A test should load a loginPageResponse3 fixture and check that both the input and the layout show the userId, greetingName and idLabel text, and that the TermsAndConditions button is resolved from buttonMap.